The billing library scatters error step and status codes as bare numbers like 1, 3, 4, 5, 21, 22, 91, 92 and 99. Nobody can tell what a failure means without tracing the code. Callers and maintainers need these codes named in one place, with the values callers receive left unchanged.

In ConfirmAsyncTask, a Google Play purchase with an empty signature or signedData never reaches the server. The task builds a ConfirmResult with the order id, sets status 99 and sets the message "signature_signedData_Error". The same 99 for "unexpected" also appears in ConfirmAPIImpl, RestoreConfirmAPIImpl, SubsConfirmAsynTask and HttpAPICaller; all but SubsConfirmAsynTask also use 92 for server failures, and HttpAPICaller uses 91 for network failures. The Google plugin and ValidateSubsHandler pass bare step numbers (1, 3, 5) into BillingError. Nothing ties these values together, so a typo or drift would go unnoticed.

I am naming the codes as constants on BillingError rather than creating a separate enum. The codes travel as plain ints in ConfirmResult.status and through onFail, and an enum would change those signatures. Each named value must equal the literal it replaces, so 99 stays 99. This touches every file that uses these literals, each of which needs the BillingError import. A test should pin down that the empty-signature path still yields status 99 with the order id and message intact.